The event posted on the shared EventBus to signal list and action-mode status is called IndexHolder. That name says nothing about what it means. Presenters, activities and file tasks all post it with a numeric code, and consumers react to that code, so readers have to guess its role. The type should be named for what it actually is, a status event. Behaviour should stay the same, so every poster and subscriber keeps working.

Right now FileActionPresenter subscribes to IndexHolder through ActionEventConsumer. It posts IndexHolder codes in several places: 2 after sharing and after showing the rename dialog, 2 then 1 after finishing the action mode, and 4 on requestRefresh. Copy, move, zip and unzip tasks post 3. BaseFileActivity posts 1 when the action mode is destroyed. CategoryPresenter and MediaPresenter subscribe as well, and DataMapper and ActionEventConsumer cast to the type. The class name reads like a container for a position, not a bus event, so I'm renaming it to StatusEvent everywhere. I'm not adding a parallel type, because the bus matches by class. If some code still posted IndexHolder, the subscribers would quietly stop getting those events.

The key thing is to make it a pure rename. The integer codes, their order, and the getIndex accessor all stay the same. The casts in DataMapper and ActionEventConsumer have to change at the same time, or they'll throw ClassCastException. The Javadoc mentions need updating too. I still need to check that no other poster or subscriber still refers to the old name. A test should post each code as a StatusEvent and check that the subscribers still react: action mode finishes on 1 and 2, and MediaPresenter's states respond to 4, 3 and 1.